The quota service and its algorithm helper are full of small noise that hides the real logic. Many locals are set to null, an empty string or an empty list and then overwritten on the next line. Two date-filter conditions are negated by comparing to false. One place reads the base unit out of the raw row map again instead of using the value the method already holds. I want these spots tidied so the code reads plainly and stops drawing analyzer warnings, with quota matching, filtering and calculation results exactly as they are now.

In several places a local is declared with a placeholder and assigned its real value on the very next statement. The grouping field starts as "" before getGrpField sets it. rawDataGrp gets a fresh ArrayList that rawDataProcessGroup immediately replaces. quotaCalRuleDO starts as null before loadSingleFromCache, and both FilterBuilder fb locals start as null before convertStringToQFilter. None of these placeholders is ever read, so each declaration can simply take the real value. The comment about what rawDataProcessGroup returns stays next to the call it describes.

queryQuotaDataPrelim's caller, queryQuotaData, builds an empty ArrayList for QuotaRecordDetailInfoLst and then assigns the list inside the grouped branch. The list that was built is wasted work. I want to declare it without a value, and the compiler's definite-assignment check will confirm that every path sets it before return. If the ungrouped path somehow skipped the assignment, this would not compile, so I don't need to reason that out by hand. I still need to look at the ungrouped branch to be sure it assigns the list and does not mutate it.

In filterQuotaPrelimData the two date-filter guards are written as a parenthesized condition compared "== false". Rewriting them as a leading negation of the same parenthesized expression keeps the logic identical. The date filter still applies unless processType is "query" and the match keys lack "validdate". The negation must wrap the whole conjunction, not just the first operand, or the ungrouped query path would start or stop filtering by date.

The one spot that is not purely cosmetic is in the quota detail construction. When there is no material object, the base unit is set by casting dataValue.get("baseUnit") again, while the method apparently already holds a baseUnitID local. Using the local avoids a second map lookup and a second cast, and it keeps both branches consistent. This is only equivalent if baseUnitID really was taken from that same key and not changed in between. I have to check how it is initialized before I rely on it. If it is derived some other way, for example with a default when the key is missing, then the behavior would change and I would rather leave the lookup.

The helper class has the same patterns. billTgtColMap starts as null and is assigned straight from FieldMapHelper.getFieldMapById, so the declaration can hold that value. The final sort result is kept in sortRateDTO only to be returned. Returning QuotaRateDTO.sortDynamicQuota(rateDTO) directly is clearer, and the comment about the order becomes redundant because the call itself states it. Nothing else calls into these locals, so no other code needs to change.

Since no behavior should move, tests should pin down existing outcomes. A grouped and an ungrouped run of queryQuotaData should return the same detail records as before. The "query" process type should be checked with and without "validdate" in the match keys, so the date filter applies in exactly the same cases. A detail row built without a material should carry the same base unit ID as its raw data. The dynamic quota rates should come back in the same sorted order.